StateReducer, like its sibling callback and reducer classes, implements a project-local single-argument function interface. Kotlin code such as ViewModels, Compose calls and navigation helpers expects the standard Kotlin function type. I want these classes to be usable directly as standard Kotlin one-argument functions, without adapters or casts.

StateReducer picks a state transformation by its `type` int and runs it in `invoke`. It declares UnaryFunction, a local interface, so anything expecting a standard Kotlin one-argument function cannot take it directly. The same mismatch runs through UiStateReducer, SwitchInvoker, LoginResultHandler, MappedCallback and others. It also shows in casts and fields that still name UnaryFunction. I could wrap each reducer in an adapter, but that adds an allocation and a layer to every call site. Implementing kotlin.jvm.functions.Function1 directly is simpler, and the `invoke(Object)` shape already matches.

The body probably already uses Unit, EmptyList and Intrinsics, so I import those by their real Kotlin names along with Function1. Elsewhere, ScreenshotHelper's `EmptyList.b` and `Intrinsics.v` calls become `EmptyList.INSTANCE` and `checkNotNullParameter`. Every UnaryFunction field, cast and constructor parameter across the project still needs a look so nothing mixes the two types. A test should pass a StateReducer where a Function1 is expected and check that each `type` still returns the same state.